Many activities, UserFavorTipActivity among them, identify the refresh option-menu item by the bare number 2001. They repeat it when adding the item and again when handling it. Nothing ties those copies together, so a typo or a clash with another item id would silently break refresh. We want one shared, named identifier for refresh that every screen uses.

In UserFavorTipActivity, onCreateOptionsMenu adds the refresh item with id 2001. onMenuItemSelected switches on `case 2001` to call doUpdateTimeline. The same literal appears in many other activities, including VenueRecentTabActivity, PlanVisitListActivity, VenueTipActivity and UserTipActivity. In UserTaggedAlbumTabActivity a comment even explains that the tab host's 2001 must match what UserTaggedAlbumActivity handles. That coupling across classes only works because the literals happen to agree.

I'll reference a constant REFRESH on a MenuItemId class in the existing constant package, next to DialogId. It has to be a compile-time int constant, because `case` labels require one. An enum or a resource id would not work directly in the switch, which is why I prefer a plain static final int. The value should stay 2001 so that any handler I haven't converted yet still matches.

Behaviour here doesn't change. A test can check that selecting the refresh item still triggers doUpdateTimeline and returns true. Remaining copies of 2001 elsewhere still need a search.